This call-log loader no longer fits the rest of the app, which now uses one way to get the application context, one helper for call-log and SIM details, and one contact-search store package. The loader still uses the old accessor, helper and store import, and it treats the stored category label as a number and the failure log as text, the opposite of how the search record now types them. It should build against the current code and produce the same enriched call-log entries as before: same permission handling, same newest-call selection, same labels and contact-name override.

Right now the loader's background task checks READ_CALL_LOG against `BlockerApplication.getContext()` and returns null when the permission is missing. That null is deliberate, since the callback tells it apart from an empty list. With permission, it queries `CallLogUris.getCallLogUri()` for the number, sorted so the newest call is row 0, and runs a second query on the same URI for missed, unread calls. It then takes the stored `SearchContacts` record and copies its fields into a `CallLogBean`. Along the way it reads `getType_label()` into an int, turns that into a category through `CallLogHelper.getCategoryLabel`, reads `getFaild_error_log()` into a String, and finally lets a device contact name from `CallLogHelper.lookupContactName` override the search name.

The loader broke because the code around it moved. The neighbouring files are being moved to `BlockerApplication.getInstance()` in place of the three accessor spellings they used before (`getContext`, `getAppContext`, `c`). They move to `SimUtils` in place of `CallLogUris`, and to `db.ContactSearchStore` / `db.BlockedLogStore` in place of the scattered store packages. `NumberSearch` already passes the JSON `type_label` string straight into `getCategoryLabel` and `setType_label_id`. So the category id is probably a String throughout, and the failure log on the search record is probably an int. This file still holds the old names and the old types, so it cannot compile alongside them.

I will follow the consolidated names and not keep old aliases alive. I could add `getContext()` back onto the application class or keep a thin `CallLogUris` that forwards to the new helper. That would leave several names for one thing, and the other loaders are already dropping exactly that. The local variable types change to match the record: `type_label` becomes a String and `faild_error_log` becomes an int. That assumes the `CallLogBean` setters `setType_label_id` and `setFaild_error_log` take those types. I still need to check that on the bean, because a mismatch there would just move the compile error.

The same enrichment block appears twice, once for the latest call and once for the missed-call path. Both copies need identical edits, or the two paths will disagree on the label type. Beyond the accessor rename, nothing in the flow should change. The permission check still returns null, both queries keep their selections and `DEFAULT_SORT_ORDER`, only row 0 is read, the "Mobile"/"Fixed line" filter still decides whether a search type is set, and the device contact name still wins last. One thing still needs a look: `CallLogLookup` now calls `findByNumber` on the store instead of `find`. This loader probably calls the store lookup in a part I am not editing, and that call must match the store's current method name.

Edge cases follow from the type swap. A String category id can be null or empty where the int never could. How `getCategoryLabel` handles that depends on the helper, so I should confirm it does not throw on null. The failure log can no longer be null once it is an int, so any check further down that compared it with null or an empty string has to be rechecked. `getCallLogUri()` on the new helper should give the same URI the old one did, including any Xiaomi-specific handling, and that also needs a look.

A test should pin down these things. The loader returns null, not an empty list, without READ_CALL_LOG. With a stored search record carrying a string category id, the bean gets that id and the matching localized category. The failure-log integer passes through unchanged. The search type is set only for "Mobile" and "Fixed line" while `typeString` is always copied. A device contact name overrides the search name and sets the contact flag, on both the latest-call and missed-call paths.